The enterprise resume screen crashes in two ways. Tapping the message button before the resume and account data have loaded opens a chat with a null target. If the user leaves the screen while requests are still in flight, the callbacks crash when they update views that no longer exist. The job-status picker's divider also shows the wrong colour. The screen should handle early taps and late responses without crashing, and the divider should be white.

The tvLiuyan click handler passes imId and name straight to ContactUtils.startChatActivity. Its own comment says both stay null until the resume and account requests have answered, so an early tap starts a chat with no target. I'll have the click do nothing while either value is null, because the data simply isn't ready yet. I'd rather not show a toast or disable the button, since the comment already treats waiting as the expected state. The two onSuccess callbacks write into view fields like tvNianling, and one calls Glide.with(getContext()). If the fragment's view has been torn down by then, those calls can fail. I'll return early when getView() is null, which is a cheap check that covers every write in the callback. Cancelling the requests on destroy would be cleaner but would need plumbing I haven't looked at.

The picker calls setDividerColor(R.color.white), which passes a resource id where a colour int is expected. I'll resolve it with getResources().getColor. A test should tap tvLiuyan before loading and confirm no chat starts. It should also deliver a success after the view is destroyed and confirm nothing crashes.